The view walk in ScreenWalkTest is awkward to read. For each clickable or text view it checks whether the view is in a list twice, in two separate conditions, to pick between the size check and the placement and touch checks. The checks should stay the same but read as one plain branch, so the next person to add a check puts it in the right place.

Right now `check` looks at each view that has click listeners or non-empty text. If `inList(view)` holds, it asserts that width and height are positive. Otherwise it calls `assertPlaced`. Then a second condition calls `inList(view)` again and, for clickable views that are not in a list, asserts that `press(view, MotionEvent.ACTION_CANCEL)` gets the touch at the centre. The two conditions split one decision, so `inList` runs twice and the touch check's link to the non-list case is easy to miss.

I'll make it one if/else on `inList(view)`. The list branch keeps the size assertion. The else branch calls `assertPlaced` and then, only when `hasOnClickListeners()`, does the press check. Which views get which assertions, and the messages, stay the same, so the existing screen walk should pass or fail exactly as before. The recursion into `ViewGroup` children stays as it is.